Call sites of the shared fragment dialog helper pass their texts, button labels and positive action under different argument names, and some screens still use older dialog helpers. The navigation error dialogs should use the same consistent argument names as every other dialog in the app.

The handler branches on `error.kind.ordinal`. For ordinal 1 it shows a confirmation: the raw error message, a positive button (2131951828) wired to `FragmentDialogCallback(fragment, 0)`, and a negative button (2131951732). For 0 and 2 it shows the message as the title, optional extra text below it, and a single positive button (2131951732). Anything else throws `NoWhenBranchMatchedException`. Today these calls use labels such as `title`, `positiveText` and `negativeText`. Other screens call the same helper with `positiveButtonText`, `onPositive` or `positiveTextResId`, so the argument names no longer match across the app.

I am settling on `titleText`, `messageText`, `positiveButtonRes`, `positiveButtonAction` and `negativeButtonRes`, the names the other call sites are also moving to. For the single-text confirmation in branch 1, I pass the text as `messageText` rather than as the title, matching how the other confirmations pass their lone text. That means this dialog's text probably moves from the title to the body, and that needs checking visually. In branches 0 and 2, `extraText` can be null, and the dialog should then show only the title.

A test should pin down three things. Branch 1 shows the text as the message with both buttons and the callback. Branches 0 and 2 show the title, show the extra text only when it is present, and have a single positive button. Any other ordinal still throws.